`LazyHolders.thirdLazy` is declared as a raw `Lazy`, so Kotlin callers such as `fallbackLocal`, which reads `thirdLazy.value`, see only an untyped value. Those callers need the holder to expose the theme's color type, so the composition local is typed correctly without a cast.

Today `LazyHolders` declares `firstLazy`, `secondLazy` and `thirdLazy` as plain `Lazy` fields, each filled in the static initializer through `LazyKt.lazy`. Because `thirdLazy` is raw, `staticCompositionLocalOf { LazyHolders.thirdLazy.value }` infers its type from an untyped value. Providers under `CompositionLocalProvider(fallbackLocal provides ...)` then lack a proper color type. The smallest fix is to give `thirdLazy` the generic `Lazy<AppColors>` and import `theme.AppColors`.

I leave `firstLazy` and `secondLazy` raw, since nothing here needs them typed. I still need to check that the supplier passed into `thirdLazy`'s initializer really produces an `AppColors`. If it does not, the declared type would be wrong and a cast would fail only when the value is read. A test should read `fallbackLocal`'s default and assert that it is an `AppColors` instance. That is also the value `thirdLazy.value` returns.